In the building details list, the title rows are laid out wrongly because their width and margins are ignored. When a row scrolls back into view, it can show the nested room grid of a different row when its own item has no room list. Each row should size correctly and show only its own rooms.

Right now onCreateViewHolder inflates item_title_recycler with a null parent. That throws away the root's layout_width, layout_height and margins, so the title rows probably fall back to wrap_content instead of filling the list. Inflating against parent with attachToRoot false keeps those params and leaves attaching to the RecyclerView. The other option, setting LayoutParams by hand after inflating, would copy values that are already in the XML.

In onBindViewHolder, vh.brv_day gets a new AdapterBuildingDetailsDanYuanList only in one branch, the one that reads map.get("roomList"). On the other path nothing resets it. A recycled holder therefore keeps the previous item's adapter and shows that item's rooms. I'll clear it with setAdapter(null) in the else branch. A test should bind an item with rooms, then rebind the same holder with an item that has none, and check that brv_day has no adapter.